The XPopup builder calls in this presenter use single-letter methods (s, b, t) whose meaning can't be read from the call site. These calls should use the library's descriptive builder names, so the view-mode, animation-duration and max-height settings are clear and consistent with the other screens.

In this presenter, two popups are built with XPopup.Builder. The branch drop-down anchored at inputLayout calls s(true). The bottom multi-selection popup calls s(true), b(500) and t(three quarters of the screen height). Judging by how the same calls are being renamed across the other screens, s is view mode, b is animation duration and t is max height. The names isViewMode, animationDuration and maxHeight say that directly. I replace only those three and keep the arguments as they are: true, 500, and the same height expression. That way behaviour should not change.

Other short names stay, including o, g and j. The sibling call sites leave them alone too, and I would rather not guess their descriptive names. The same rename runs through the other presenters and DialogUtils, and there offsetY and shadowBgColor also come in. A check should confirm that both popups still open anchored or from the bottom with the same height and animation. It should also confirm that the build compiles against the builder API.